The image-loading helper in ImageLoader2 calls Glide through single-letter methods like `l.c(...)`, `a()`, `g()`, `d()` and `j()`. Nobody can tell what the request does. Loading should read clearly and still behave the same: the application context, a center crop, and the default drawable as both placeholder and error image.

Today `loadImage` builds its request from `BaseApplication.getAppContext()`. It calls `com.bumptech.glide.l.c(...)`, then `a(url)`, `g()`, `d(default_d)`, `j(default_d)` and `a(imageView)`. The existing comment says `default_d` goes to both `d` and `j`. I read those two as the placeholder and the error image, `g()` as a center crop, and the final `a` as the call that binds the ImageView. That is probably right, but the names are unclear, so I have to confirm each mapping before relying on it. The fix is to use the named Glide API in the same order: `Glide.with`, `load`, `centerCrop`, `placeholder`, `error` and `into`. I keep the application context and do not switch to the ImageView's own context, so lifecycle behaviour stays as it is.

The same style appears in GlideUtils and in GlideImageEngine. GlideImageEngine also implements a Matisse engine interface under a short name. All of these should move together so the project uses one consistent Glide API, and any leftover import of `l` needs a look. Tests should check that `default_d` is set as both the placeholder and the error image, that a center crop is applied, and that the application context is used.